The Dagger factory classes, starting with MediaTaggingApiFactory, implement an interface called `d` and wrap module results in `h.e`. These single-letter names say nothing about intent. The factories should use Dagger's readable internal names so readers can tell what each provider does.

Today MediaTaggingApiFactory implements `dagger.internal.d<MediaTaggingAPI>`. Its static provideMediaTaggingAPI passes the result of ApiModule.INSTANCE.provideMediaTaggingApi(baseUrl, okHttpClient) through `h.e` before returning it. Nothing in these names says that `d` is the provider contract or what `h.e` does to the value. Inside this file, a reader cannot see that the call is Dagger's non-null check on a value from a provides method. I will switch the imports and usages to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger exposes for this role. I keep the factory's signature, its arguments and its delegation to ApiModule exactly as they are.

A rename like this is only worth doing if it is consistent. The sibling factories for logging, URLs, cache, the Moshi instance, the OkHttp clients and the home data source need the same treatment. Any comment that mentions `h.e` has to be updated too. A compile of the whole DI graph is the real test. A small unit test could also check that the static provide method still returns ApiModule's instance, and that it still fails on a null result.